Two comments in the item-detail and member-list drawing code of the Game class name fields that do not exist: `dialogActive` and `memberCursor`. Anyone reading the code to follow the dialog flow ends up hunting for these names. The comments should name the state the code actually uses, so they can be trusted while maintaining this rendering path.

When buttonIndex is 2, the drawing code either shows the item slot or shows the member list or sell confirmation. The comment above that branch says the item-slot case sets `dialogActive`. The loop over `candidates` is commented as highlighting the row at `memberCursor`. The loop itself compares `this.activeColumn == i` before calling drawFrame, so the highlighted row is chosen by activeColumn. The item-slot path sets `countMode`, not `dialogActive`, as far as I can tell. That is the intended name, though I should confirm it against the body of that branch before writing it in. The stale names probably survive from an earlier naming of these fields.

The fix is to correct the comment text only. Renaming the fields to match the comments would touch many usages for no real benefit, while the comments are the only wrong part. Behaviour does not change, so no test is needed. I should grep once for `dialogActive` and `memberCursor` elsewhere in the file, in case other comments repeat the same mistake.